Sending a refused access token in the Access-Token request header does not get the same handling as sending it in the access_token query parameter. The query-parameter case gets a 401 with the 401 page, but the header form is probably not recognised at all, because the server passes header names on in lower case. Both forms should be refused the same way, and a test should cover both.

In SecurityFilter, getHeaderKeys collects request.getHeaderNames() into a plain HashSet, so any later lookup by name is case-sensitive. The server hands the names on in lower case, so a client that sends "Access-Token" ends up with "access-token" in the set. A lookup for the mixed-case name probably misses, and the token in the header is never checked. I could lower-case names on the way in, or change every lookup site. Collecting into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER is smaller, because contains() then matches whatever case the caller uses and no call site needs to change. That set does drop duplicates that differ only in case, which is harmless for a set of names. I still need to look at how the filter reads the header value itself, though getHeader is normally case-insensitive already.

In AuthAccessTest, aRefusedTokenIsAnswered401WithItsPage only covers the query parameter today. I'll keep one HTTP/1.1 HttpClient and loop over two request builders: one with access_token=refused in the URL, and one with an Access-Token: refused header. Each gets a POST with no body to /api/person/add, and the test asserts a 401 status and a body containing "<h3>401</h3>". Building the list needs an import of java.util.List.